ContactAdapter inflates its row layout and looks up the checkbox and label by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. The row lookups should use the named generated resource references so the adapter keeps working and stays maintainable.

Right now getView in ContactAdapter inflates a hardcoded integer layout when paramView is null, then calls findViewById with two more integers for the CheckBox and the label TextView. Those integers only match while the generated R values stay put. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get null views with no compile error. I'll import com.taldania.student.R and replace the numbers with R.layout.iask_contacts_item, R.id.color_image and R.id.color_title. The compiler then checks the references and the meaning is visible.

The view-holder pattern and the inflate call with a null parent don't change, so the only behavior question is whether those names are the resources the old numbers pointed to. The checkbox and title ids come from generic-looking names that probably belong to this item layout, and I still need to confirm that in the XML. The same cleanup is already done in ContactsActivity and the other adapters and activities, including click-handler switch cases. A quick check that a contacts row inflates and the checkbox toggles is enough.